Loading a room's chat history no longer lines up with the discussion API or with how history rows are built. The fetch uses outdated parameter names, and the rows get fields in the wrong positions. History should load into correctly populated rows, and there should be a plain function type for "load a page before a seq" that callers can depend on.

Today loadChatMessages calls fetchHistory with roomId and since, and builds each HistoryRow positionally from id, username, uid, displayName, color, avatar, timestamp and text. The comment above it warns that argument order must match the constructor. The fetch now takes room and before. The row is now built elsewhere, in the repository's snapshot mapping, as seq, client_id, uid, username, name, text, ts, color. So the current order writes fields into the wrong slots, and it also relies on message fields that probably no longer exist. I'll match that ordering exactly and drop the avatar argument, since the row has no slot for it. I'll keep the positional form so it stays the same as the other call site.

I'm also adding LoadChatMessages as a suspend (Long, Int) -> List<HistoryRow> alias. Paging code can then take a room-bound loader without knowing the discussion type. A test should check that each ChatMessage field lands in the matching HistoryRow field, especially text against ts and color, and that since and limit reach fetchHistory's before and limit.